The round outline provider rounds the expanded photo's corners by reading a PhotoViewer field with an unclear name, n0. Since PhotoViewer now calls that value expandProgress, the outline code should use it, so the corner rounding keeps working and reads clearly.

In the default case, RoundOutlineProvider casts its target to PhotoViewer. It sets the radius to 10dp times one minus n0, then divides that radius by the provider's scale before calling setRoundRect. The name n0 says nothing, and the PhotoViewer class now documents the same value as expandProgress: 10dp corners at 0 and square at 1. Other callers are also moving from unclear names like C9 and cachedDrawables to sharedDrawables. So the outline code has to read expandProgress, or it stops compiling and loses its one clear meaning.

I keep the formula and the division by scale as they are and rename only the field access. I also update the inline comment so it says corners shrink as expandProgress grows. A test should set expandProgress to 0 and to 1 and check the outline radius: 10dp divided by scale at 0, and zero at 1. Any other reader of n0 still needs a look.